The JsCallback test calls apply() directly with a hand-built JSON string. So it never checks that a real page request gets its answer through the page's callback. It should drive an actual bridge call, the network-availability query on AopJsInterface, and assert the exact javascript: URL the WebView loads. It should still check that a one-shot callback cannot be applied twice and that a permanent one can keep firing.

Today the test builds one JsCallback with id 3, applies a pre-escaped string, and checks the loaded URL. It then builds a second callback with id 4, marks it permanent, and applies it twice. That proves the formatting inside JsCallback, but nothing connects it to the interface methods a page actually invokes. A regression where AopJsInterface.hasNetWork stops answering, or answers in the wrong shape, would pass unnoticed. I want the test to go through hasNetWork(webView, null, 0, callback) instead. The answer is probably posted to the main thread, so the test has to idle the main Looper with shadowOf(Looper.getMainLooper()).idle() before reading the shadow's last loaded URL. That needs the android.os.Looper import. Robolectric's default connectivity state is probably "connected", so the expected payload is the string "true", giving aop.callback(3, 0, "true").

Reusing the same callback object for the permanent half is enough. Flipping setPermanent(true) on the already-spent instance and applying "1" then 2 should produce aop.callback(3, 1, 2). That pins down three things: a spent callback made permanent keeps firing and is marked 1 in the second position, the id stays 3, and non-string arguments are written unquoted. The second apply on the one-shot callback must still throw JsCallbackException. I'll rename the test to describe what the page receives rather than what the object does.